When a recommended-goods grid's fragment is destroyed and its view built again, such as when swiping away and back in a pager, the list comes back empty. The grid should show its goods every time the view is made, not only the first time.

Today, in `GoodRecommendChildFragment`, everything happens inside the `adapter == null` check: building the `DetailRecommendItemAdapter` and also wiring `rv` with nested scrolling off, the adapter, a three-column `GridLayoutManager` and a `SpacingItemDecoration`. The fragment instance and its adapter can outlive the view. When the view is made again, `rv` is a fresh RecyclerView but `adapter` is already set, so the whole block is skipped. The new list never gets an adapter or layout manager and shows nothing.

I'll keep building the adapter only once, since it holds the goods, including goods passed to `setGoods` before the view exists. The wiring of `rv` moves outside the check so each new view gets the same adapter. Rebuilding the adapter every time would risk dropping those goods. The decoration is added on each run. That is fine for a new view, but I probably need to confirm `initView` runs once per view, or spacing stacks. `GoodTopsFragment` has the same pattern and needs the same fix. A test should recreate the view and check that the grid shows its items with a single spacing decoration.